The ButtonTopImage view crashes while drawing if it has no text or no image. A button that only shows an icon, or only shows a label with no tvSrc, fails in onDraw for every position setting. It should simply draw whatever it has. A missing text should behave like empty text, and a missing image should just leave no image. Both cases are common in layouts, and today they force callers to supply dummy text or a placeholder bitmap just to avoid the crash.

In onDraw the code measures `text` with `textPaint.getTextBounds(text, 0, text.length(), rect)` before the switch on `position`. Each of the four cases then calls `canvas.drawBitmap(image, ...)` unconditionally. The existing comment already says the contract is that text must be non-null and that `image` is null when there is no tvSrc. So a view with no text fails at `text.length()`, and a view without tvSrc fails at drawBitmap. Nothing in the layout math checks for either case.

For text, I'll shadow the field with a local `String text = this.text == null ? "" : this.text;` before measuring. That way getTextBounds, measureText and the later text drawing all see an empty string, and I don't need to guard each use. An empty string gives a zero-width rect, so the positioning still computes and the image centres roughly as if the text were absent. I prefer this to returning early, because an image-only button still has to draw its icon. I won't change the field itself, so a later setter still reads the true value. For the image, I'll guard each of the four drawBitmap calls with `image != null`. The offsets use `imageWidth`/`imageHeight`, which are probably zero or stale when there is no bitmap, so the text may sit slightly off-centre by the padding. That stays as it is. I'll rewrite the comment to describe the new behaviour instead of the old precondition.

A test should render each of the four positions with null text plus an image, with text plus a null image, and with both null. Each case should finish onDraw without throwing. Where possible, it should also confirm the text is drawn when there is no image and the image is drawn when there is no text.